In the booking tickets list, the "contact tour operator" button always opens the booking's contact web page. When the native conversation feature is enabled, it should instead open the booking's in-app conversation with the tour operator, the same way the booking details screen already does.

Today BookingTicketsViewModel handles CONTACT_TOUR_OPERATOR by loading the booking URL through bookingUrlsUseCase and sending BookingTicketsViewEvent.OpenWebUrl. The fragment handles the web-page, ticket-details, departure-details and chevron-click events but no conversation event, so it has no path to a conversation. I am adding a branch in the view model: when the NativeConversation flag is on, it sends OpenTicketConversation(bookingId). Otherwise it falls back to the existing web URL flow, so users without the flag see no change.

In the fragment's event handling I match on OpenTicketConversation and navigate to R.id.to_conversation. The arguments are ConversationFragmentArgs(null, event.bookingId).toBundle(), meaning no conversation id and only the booking id, which is how booking details opens it. I use navigateSafely instead of plain navigate, because a quick double tap could otherwise fire navigation twice. The to_conversation action probably has to exist in this screen's nav graph, so that needs checking. Tests should cover the view model emitting OpenTicketConversation when the flag is on and OpenWebUrl when it is off.